Several model classes, including LeaveBalanceCategories, mark their JSON keys with a project-local JsonFieldName annotation. That annotation comes from two different packages, json and serialization. The models should use Gson's standard SerializedName annotation instead, so every model declares field names the same way.

Right now LeaveBalanceCategories imports JsonFieldName from the json package and puts it on leaveCategoryId, overrideLeaves and isCompOffLeave. Other models import the same-named annotation from serialization. Some put it on the constructor parameter and some use the field: use-site target. I want the whole set on com.google.gson.annotations.SerializedName. In this file I only swap the import and the annotation name. The keys stay exactly the same, and the nullability, defaults, Parcelable code and LeaveBalanceCategoriesCreator stay untouched.

One thing needs care. Here the annotation has no field: target, but SerializedName cannot target a parameter, so Kotlin applies it to the backing field. Gson reads the annotation from the backing field, so it will be seen. These keys still map correctly without adding field: as the other models do. A test should round-trip a LeaveBalanceCategories through Gson and assert the three JSON keys. The remaining JsonFieldName users, and whether either annotation package can then be dropped, still need a look.